The callback methods in AdFlowCallback use opaque parameter names such as i, s and o. Readers can't tell at a glance that these are an error code, an error message and an ad object. Give them descriptive names so the fallback logic is easier to read and maintain, without changing behavior.

The inner callback overrides onFailed, onLoaded, onOpened and onClicked. onFailed moves to the next flow via helper.showAdAt while index < (total - 1). Once the last flow fails, it passes the failure to listener. The other three methods simply forward their argument to listener when it isn't null. The parameters are named i, s and o, which hides their meaning. That matters most in onFailed, where i sits right next to index and total and could be mistaken for a loop counter.

I'll rename them to code and msg in onFailed and to ad in the generic methods. Each rename also has to reach the forwarding call inside the same method. Parameter names in Java don't affect override matching or callers, so nothing outside this class needs to change. The branching, the bound check and the null guards stay exactly as they are. No new test is needed. The existing behavior, including falling through to listener.onFailed on the last flow, should still hold, and compiling cleanly is the main check.